The pattern screen lambdas return a project-specific placeholder for "no result", while other parts of the code use their own variants. Callbacks should return the standard Kotlin Unit value consistently, so that callers expecting Kotlin function types get the canonical object.

In PatternScreenContent, both branches of the Action3 invoke return a "no result" value. The panel branch returns after closing its groups, and the padding branch returns after possibly calling skipToGroupEnd. Today that value is base.VoidResult.INSTANCE. Related callbacks use different placeholders: UnitValue.VALUE in some and h8.t_2.a in others. Anything that compares against kotlin.Unit, or that casts the result expecting Unit, probably sees a different object.

I am replacing the import with kotlin.Unit and returning Unit.INSTANCE in both branches. The composer logic stays exactly as it is. Swapping one placeholder for another would only shift the inconsistency, so I am doing the same swap across the sibling actions and handlers. That includes FavoritesLoader, which passes the value into invokeSuspend. Whether base.VoidResult still has any users needs a check before it is removed. A test should invoke each branch and assert that the result is the same object as Unit.INSTANCE.